The school activity fragment no longer builds. It refers to a cache class, a server-time store and a theme helper under names and packages that do not match what the project provides now. Its share builder also fills ShareData fields that have different names. Sibling screens have the same problem, and each one imports the cache class from a different package. The fragment should use the project's real preference store and time/theme utility, and the share model's current field names. Behaviour must stay exactly as it is: caching, the banner and topic-time updates, theme-gated profile navigation, and sharing.

Today the fragment reads its cached act list with AppConfigCache.getInstance(hostActivity).getString(getActCacheKey()) and parses it as BoardListRes. The cached copy goes through afterLoadActList with cache=true. On a fresh, successful response the fragment writes the whole response back under the same key. It also saves attrlist under "act_type_list", but only when that list is non-empty. At the end it calls ServerTimeStore to persist res.data.zaltetia as topic time. The click handler opens club or user profiles only when ThemeHelper reports the white theme. The share builder sets content and image on ShareData.

The trouble is the names, not the logic. The fragment imports AppConfigCache from biz.cache. BWSwitchActivity imports it from biz.storage, and PersonInfoFragment imports it from biz.config. Those three paths cannot all be right, so the references are stale. The theme and time calls point to ThemeHelper and ServerTimeStore. The sibling files are moving their isWhite, isBlack and getCurrentTimeFlag calls to TimeInfoUtil in widget.timeutil, so the fragment should use TimeInfoUtil for both the theme check and saveTopicTime2File. Likewise, PreferenceStore in biz.preference is the single store that getString and saveString should go through.

I could add adapter or alias classes under the old names so the call sites stay as they are. That would keep three fake package paths for one store alive, and it would hide the inconsistency rather than remove it. Pointing every call site at the real classes is smaller and leaves one name per concept. Each call keeps its arguments and order: same keys, same JSON.toJSONString payloads, and the same hostActivity context. So the on-disk data written before and after stays compatible, as long as PreferenceStore backs onto the same storage the old name resolved to. That last point is worth a quick check.

For sharing, I rename the fields only. act_desc goes into text, and the UMImage goes into media. The image is still attached only when getSharePicUrl() is non-empty, and shareType, targetId, title, shareText and shareSummary are untouched. The downstream share code probably reads text and media already, but I still need to confirm that nothing else in the project writes the old content and image fields.

After the edit, TimeInfoUtil is imported twice, once where ServerTimeStore was and once where ThemeHelper was. Java ignores a repeated single-type import of the same type, so this compiles, though one of the two can be dropped later as tidy-up. The edge cases keep their current semantics. The cache path still never writes back, because of the !cache guard. An empty attrlist still leaves the previous "act_type_list" in place. saveTopicTime2File still runs only when res.data is non-null. Other screens that still reference the old names need the same treatment. BWSwitchActivity, PersonInfoFragment and MenuButton are already being updated, and a project-wide search for AppConfigCache, ThemeHelper and ServerTimeStore should turn up the rest.

A test should pin down the round trip. A fresh response saved under getActCacheKey() should come back through loadDataFromCache and reach the adapter with cache=true, without causing another write. A response with an empty attrlist should leave the stored "act_type_list" unchanged. The topic time from res.data.zaltetia should be persisted. Profile navigation should fire only when TimeInfoUtil reports white and the tag is a non-null ActInfo, preferring club_info when present. Finally, the ShareData built for an act should carry act_desc in text and a media image only when a share picture URL exists.